Several click listeners and response callbacks give their overridden methods meaningless parameter names such as adapterview, i, l, arg0 or paramString. In the "more attention" list's item-click handler, the row index is just called i, so the repeated list lookups are hard to read. The parameters should carry the conventional names (parent, view, position, id), matching the other handlers being tidied in the same pass. Behaviour must stay exactly the same.

Right now onItemClick in MoreAttentionItemClickListener takes adapterview, view, i and l. It uses only i, once in each of the three lookups inside the long condition and once more when building the intent's "userid" extra. The logic is simple. It gets the logged-in user and does nothing if there is none. Tapping a row whose "userid" equals the uid as a string shows the existing toast, and any other row starts FriendPageActivity with that userid. The only trouble is readability: i says nothing about being the adapter position. I rename the parameters to the standard Android names so this matches QuestionItemClickListener and AnswerItemClickListener, which are getting the same treatment. View already has a sensible name and keeps it.

This is only a rename, so the risk is missing one use of i. Every one of the four index uses has to become position or the code won't compile. The repeated activity.itemList.get(position) casts could be pulled into a local variable, but that would be a structural change inside what should be a pure rename. I'll leave that for a separate change so it stays trivially reviewable. A check should confirm the behaviour is unchanged. With no user, nothing happens. The user's own row shows the same toast. Another row opens FriendPageActivity with that row's userid.